The player screen is very hard to work on. Its code refers to the support library through short, meaningless names: the activity's base class, the dialog builder and its methods, the action bar calls, and the window-insets listener. Nobody can tell at a glance which dialog button is Cancel and which is Close, or which flag turns on the Up arrow. A few calls into the player service, the precompute service and the visualizer also use names that no longer say what they do. The screen should read plainly, with its behaviour unchanged.

Right now PlayerActivity extends a class called only `e` and imports `d` and `ap` from the support packages. Everything built on them has the same problem. `a(toolbar)` installs the toolbar, `g().b(true)` and `g().a(true)` set up the action bar, `this.d()` runs when the secondary listener fires, and the dialogs are assembled with `a`, `b` and `c` on a `d.a_2` builder. The fit-system-windows dummy view takes an `ap.a_2` with a single method `a(Rect)`. Why these names look like this is unclear. What matters is that every one of them has to be mapped by behaviour before the file can be edited safely.

For most of them the mapping is fixed by where they are called. The base class is AppCompatActivity, and `a(Toolbar)` is setSupportActionBar. `g()` is getSupportActionBar, with `b(true)` as setHomeButtonEnabled and `a(true)` as setDisplayHomeAsUpEnabled. The `android.R.id.home` case calling onBackPressed confirms that the Up arrow is meant to show. The secondary listener should redraw the menu, so `d()` is supportInvalidateOptionsMenu. The insets callback is FitWindowsViewGroup.OnFitSystemWindowsListener with onFitSystemWindows(Rect). The dummy view's setter also has to accept that type, which I still need to check on SystemFittedDummyView.

The dialog builder is where it is easy to slip, because the short names are overloaded by argument shape, not by meaning. `a(String)` is setTitle, `a(String, listener)` is setPositiveButton, and `a(String[], listener)` is setItems. `b(String)` is setMessage, `b(String, listener)` is setNegativeButton, and `c()` is show. So in the help dialog the long tutorial text is the message, and "Close" becomes the positive button. In the background picker, "Cancel" is the negative button and the three choices are list items. SongAdapter's delete-cache dialog follows the same pattern, so I map both files the same way. That gives the same button placement everywhere.

Three calls change meaning in name only. `App.playerService.play()` in the new-intent branch becomes playCurrent, which says what it does: resume the current track when EXTRA_START_PLAYING is set. The customize menu item calls showSettingsDialog on the visualizer. The two onFinished callbacks, in the background-setup path and the visualizationDataLoader path, call PrecomputerService.showFinishedNotification instead of precompute. The loader has already produced the data by that point. The updated SongAdapter comment says a run that is not cancelled shows the finished notification, so that name fits what the call is for. Each target has to exist with that name in its own class. I still need to check PlayerService, PrecomputerService and the visualizer type, so that no old name is left calling into nothing.

I could have added comments beside the short names, but that leaves the file bound to them and forces every future reader to translate again. Using the real support library names gets rid of the translation altogether. The adapters already moving to typed BaseListAdapter and readable builder calls suggest the rest of the project is going the same way.

A test should pin down the behaviour that the renaming must not disturb. The toolbar shows an Up arrow and pressing it goes back. A change from the secondary listener refreshes the options menu. The background dialog shows "Set Background:" with three items and a Cancel button. The help dialog shows the three tutorial strings separated by blank lines, with a single Close button. Insets still reach applySystemWindowInsets. An intent with EXTRA_START_PLAYING clears the flag and then starts playback once.